The sign-count detail list screen no longer fits the rest of the app. It still calls the old analytics, common-utility and toast helpers that the other screens have already left behind. It also uses router calls that don't match what the sibling screens now use, and it makes an unclear call on the action bar where the back arrow is meant to be turned on. Please bring this screen in line with its siblings so it builds cleanly against the shared helpers and router. It should behave exactly as before: same date display, paging, toasts, navigation extras and page tracking.

Here is what this activity does today. `setupRecyclerView` fills `dateText` with today's date from `CommonUtil.now()` in "yyyy-MM-dd" format. A header pull either shows the "已经到最后一页了哦~" toast through `ToastUtil` when `request.currentPage >= totalPages`, or moves to the next page. On the first page of results, `totalPages` comes from `CommonUtil.ceilDiv(models.udf1, 50L)`, and `CommonUtil.isEmpty` decides whether to show the loading view. The static starter puts `STATUS_DETAIL` and `STATUS_DETAIL_CN` into a Bundle and calls `BestRoute.build(...).with(args).navigation()`. `onResume` reports the page through `AnalyticsUtil.logMessage`.

The need comes from the project moving to a consolidated set of helpers. The sign-num state, fine detail and problem detail screens now import `FormatUtils` and `AppUtils` from the `if2` package, and the fine detail and problem detail screens import `PageTracker` from `log`. They navigate with `BestRoute...navigate()`, and the state screen is one of them. This screen still points at the older classes and router method names, so it is the odd one out. The `getSupportActionBar().s(true)` call is also unclear. From its position right after `setSupportActionBar(toolbar)` and from the matching fix in the sibling screens, the intent is `setDisplayHomeAsUpEnabled(true)`.

I'm doing a direct one-to-one swap to the new helpers rather than keeping the old classes as thin forwarding shims. The other screens have already made the same swap, and shims would leave two names for the same thing. For the router, `with(args)` becomes `withExtras(args)` and `navigation()` becomes `navigate()`. The route path "/first/signNumDetailListActivity" and the Bundle keys stay as they are, so the receiving side, which reads them back in `onCreate` for the toolbar title, is unaffected.

A few cases need care:
- **Rounding:** `FormatUtils.ceilDiv` must round up the same way the old helper did. Otherwise a remainder of fewer than 50 items would be dropped, and the last-page toast would fire one page early.
- **Null lists:** `FormatUtils.isEmpty` should treat a null `responseDataList` as empty, or the first-page branch could throw. I'll check both behaviours in the new helper instead of assuming them.
- **Date format:** `FormatUtils.now()` has to return something whose `toString(String)` accepts the same pattern.
- **Back arrow:** enabling home-as-up only helps if the activity, or `BaseActivity`, handles the home menu item. That probably already exists, but I should confirm it.

Beyond this file, any remaining references to `CommonUtil`, `ToastUtil` and `AnalyticsUtil` elsewhere in the project need the same treatment. Other callers of `BestRoute` that still use `with`/`navigation` need a look too. Once nothing uses the old classes, they can go. The toast text and the tracked page name "签收件量详情页面" stay unchanged, so analytics continuity is kept.

A test should pin down the following:
- Starting the screen navigates to the same route with both status extras present.
- The toolbar title comes from `STATUS_DETAIL_CN`, defaulting to an empty string.
- `totalPages` rounds up for a `udf1` that isn't a multiple of 50.
- A pull at `currentPage >= totalPages` shows the last-page toast and ends the refresh without changing the page.
- An empty first page shows the loading view.
- `onResume` logs the same page name as before.